The synthetic default-argument constructors in CustomOtpView and many other classes (Companions, snackbar view, ledger tabs) take their trailing marker as com.microsoft.clarity.Gk.l, an unclear type that callers expecting Kotlin's standard marker won't match. They should use kotlin.jvm.internal.DefaultConstructorMarker consistently.

CustomOtpView's five-argument constructor uses its int mask to pick defaults. Bit 2 swaps attrs for null and bit 4 swaps in a fixed default style attribute. The last parameter is only a marker, and its type is the unclear com.microsoft.clarity.Gk.l. Code built against the usual Kotlin convention probably looks for a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so this signature likely wouldn't be found. The same mismatch appears in enum Companions, ChipFilterManager, the bottom sheets, LedgerTab/TransactionTab and SmallRoundSnackBarView. One file even imports a different com.microsoft.clarity.internal.DefaultConstructorMarker.

I'll change only the parameter type and the import, not the mask logic. Every caller I know of passes a literal null, so they still compile. I need to check that no other five-argument overload makes null ambiguous, and that TabKind's super constructor gets the same type in the same pass. A test should build the view through the two-argument path, check that attrs survive mask 4, and confirm by reflection that the marker parameter is DefaultConstructorMarker.